The job tests sign in member JKIM the same way in many places: pick the SKYPASS-number tab on the login screen, type the number and password, press Sign in. Each test class spells out those four steps itself. The booking tests also each set up CookieSyncManager by hand, because Robolectric's WebView doesn't do what a real device does. The copies can drift, and a new test can forget the cookie setup. I want the sign-in and that environment setup to live in one shared place that every test relies on.

Today BookingTest, TripTest, MenuTest, BoardingPassTest, WebViewBridgeTest and the home tests' signIn helper each find tabLayout, click tab 1, fill ipLoginUserId with "112233445566" and ipLoginUserPassword with "sky-pass1", then click btnLoginSignIn. Two BookingTest methods also call CookieSyncManager.createInstance right after launchMain, with a comment that a constructed WebView sets it up on a device and Robolectric's doesn't. Nothing differs between the copies, so this is plain duplication. The risk is that the credentials or the tab index change in one place and not the others.

I'll add a top-level function next to goOnline and idleUntil in the shared test file. It takes the login screen's root View, because callers hold different things: some have requireView() of the LoginFragment, others have main.screen(...). All of them reduce to a View. The cookie setup belongs in StartRule's before(), right after goOnline(app), so every test launched through the rule gets it. That is better than keeping it per test, even where it isn't needed. Creating it once per test run with the application context should be harmless.

Every caller then drops the EditText and TabLayout imports it no longer uses. MenuTest keeps TabLayout because it still uses it elsewhere, and WebViewBridgeTest keeps its CookieSyncManager import for now, which still needs a look. No new test is needed. The existing sign-in assertions, such as SharedPreference.secretT being set, menu_mypage becoming visible and the bakeWebviewToken script, already check that the shared helper signs the member in.